After rotating the device on the main groups screen, group buttons that the loaded data does not list are visible and usable. They should stay hidden, as they are when the screen is first created. Then only the listed groups show up after an orientation change.

populateViewForOrientation clears the root, inflates a fresh fragment_main_groups layout into it, calls initViews to rebind the lists to the new buttons and text views, and then calls loadDataIfNeed. The load only re-enables the groups that are listed. The freshly inflated buttons start in whatever state the layout declares, which is probably visible and enabled. So after rotation, every group the data does not mention keeps that default state. Going by the comment, onCreateView hides all buttons before loading, and this path skips that step.

The smallest fix is to do the same thing here: call disableAndHideButtons right after initViews and before loadDataIfNeed. The order matters, because hiding after the load would wipe out the groups it just enabled. I could instead edit the layout defaults, but that would change behaviour in other places, so I'll keep it in code. I also need to confirm that disableAndHideButtons works only on the lists initViews just rebound. A test should rotate the screen with a partial group list and check that only the listed buttons are visible.